When the contact-us server reply for a complaint lacks result.contactUs, the complaint screen still says "request sent succesfully". It should say the request failed, so users know to retry. A reply that arrives after the user leaves the screen should not crash the app or show a toast.

Today the onResponse handler in Fragment_complaint reads response.getJSONObject("result").getJSONObject("contactUs") inside a try. It only prints the JSONException. Control then falls through to pDialog.dismiss() and the success toast, so a reply with no contactUs object looks like a success. The fix belongs in the catch: dismiss the dialog, show the "Failed Request..Try Again" toast that the error listener already uses, and return. That way the success path runs only when contactUs was parsed. I prefer this to testing for nulls after the try, because the exception already marks exactly the case we care about.

The second case is a reply that arrives after the fragment is detached. getActivity() returns null then, and the Toast call would probably throw. So both onResponse and onErrorResponse should return early when getActivity() is null. The sibling fragments and activities need the same treatment. A test should pin down three things: a missing contactUs shows the failure toast, a good reply shows the success toast, and a reply after detach does nothing.